Analytics calls in the app are spread across several unrelated helpers. The home fragment uses `EventTrackManager` for click and flow events and `PageTracker` for page visits. Other screens use `Tracker`, `StatTracker`, `TraceHelper`, `PushReporter`, `LaunchTracer` and similar. Each has its own method names and call style, which makes instrumentation hard to audit and easy to get wrong when new screens are added. We want every screen, starting with the home fragment, to report events and page views through one consistent tracking entry point. The recorded events and the user-visible behaviour must stay exactly the same.

Right now the home fragment reports analytics through two separate objects. `EventTrackManager.trackEvent(category, action, label)` is called with three decoded string arguments in many places: when the view is set up, in both branches of the pending-charge check-in callback and in its failure path, and in the music toggle. It is also called by the shark, red-packet-rain, withdraw text, open-red-packet, probe and withdraw-layout click handlers, by the large-red-packet click guarded by `lastClickTime`, by the two tab-switch handlers that call `selectSecondTab`, and by the bubble click that passes a computed `type` as its last argument. Separately, `onResume` calls `PageTracker.track(this)` to record the page visit.

The problem is fragmentation, not incorrect data. Across the app, the same idea (log an event, or log a page) goes through many differently named helpers. The splash screen alone uses `TraceHelper`, `PushReporter` and `LaunchTracer`, the shark screen uses `Tracker`, and the user center uses both `StatTracker` and `PageTracker`. Other screens are moving to a single `EventTracker` with `track(...)` for events and `trackPage(...)` for pages, so the home fragment has to follow. Otherwise it keeps depending on helpers that are being phased out.

For this fragment the change is mechanical. Every `EventTrackManager.trackEvent(a, b, c)` becomes `EventTracker.track(a, b, c)` with the arguments left untouched, including the bubble's computed `type`. `PageTracker.track(this)` becomes `EventTracker.trackPage(this)`. I could keep the old helpers as thin forwarding wrappers and leave the call sites alone. That would preserve two names for the same thing, though, and the goal is one vocabulary across the app. So I'd rather point callers directly at `EventTracker` and drop the `EventTrackManager` and `PageTracker` imports, adding the `EventTracker` import.

Edge cases come down to signatures. `EventTracker.track` is called with one argument in the rain and shark screens and with three here, so I need to confirm it has a three-argument overload. That overload must treat the third argument the same way `trackEvent` did, in particular for the dynamic bubble `type`. `trackPage` is used with both a string and a fragment or `this` elsewhere. I should verify that the fragment overload records the same page identity `PageTracker.track` did, and that it is still safe to call on every `onResume`. Nothing else in the fragment should change: the dialogs, navigation, media player handling and click throttling stay as they are.

Beyond this file, the other screens are migrating in the same pass. Once nothing references `EventTrackManager`, `PageTracker`, `Tracker`, `StatTracker` and the rest, those classes can probably be deleted. A project-wide search for any remaining references still needs to happen before removing them, and whatever else calls `EventTrackManager` elsewhere needs a look too.

For testing, the key property is parity. With a fake or spy `EventTracker`, each click handler, both check-in branches, the failure path and view setup should each emit exactly one `track` call with the same three arguments as before. The bubble click should forward the `type` chosen by the view id. `onResume` should call `trackPage` once with the fragment. A test should also confirm that the throttled large-red-packet click does not emit an event when the interval check rejects it.